When the console cancels a LAN device retrieval, the heartbeat thread in GetDetectedLanDeviceHandler cleans up database resources while it still holds the output stream lock. The cleanup should run only after that lock is released, so it cannot block or contend with the data writer.

Right now the heartbeat thread writes heartbeatString inside synchronized (os), and the data writer also locks the stream, so a heartbeat never splits a data line. When the write fails, the catch block logs that the SEPM console cancelled and the stream to the SESM console is closed. It then sets isAlive to false and calls houseKeeping() and returns, all inside the synchronized block. That means database cleanup runs while the stream monitor is held. Any other thread waiting on os to write, or any lock that houseKeeping takes, can stall behind it. At worst this could be a lock-ordering problem.

I'll keep the catch minimal: set isAlive false and record a local writeFailed flag. After the synchronized block closes, I'll check the flag, call houseKeeping(), and return. This is clearer than trying to restructure the try/catch around the lock. A successful heartbeat still falls through to the sleep as before. A test should force the write to throw and check that houseKeeping runs once, with the os monitor not held by the calling thread at that point, and that the thread exits.